The square calculator's listener uses cryptic names. Locals are called d, f1, p, a and l, and the diagonal goes into a field called mediaText. This makes the area, perimeter and diagonal logic hard to read and check. The names should say what each value means, and the displayed results must not change.

Right now SquareCalculateListener reads the input text into d and parses it into f1. It computes p as 4 times f1, a as f1 squared, and l as sqrt(2) times f1 in double precision, cast to float. It then writes a, p and l into areaText, perimeterText and mediaText. None of the names say what they hold, and mediaText sounds like an average, not a diagonal. I want to rename the locals to sideText, side, perimeter, area and diagonal, and rename the screen field to diagonalText. That is clearer than adding comments on top of opaque names.

The arithmetic stays exactly as it is. The float math and the double sqrt with its cast are unchanged, so side 2.5 still gives 6.25, 10.0 and 3.535534. Renaming the field means the square screen class and SquareClearListener, which resets it to "0.0", must use diagonalText too. The layout binding probably needs a look as well. A test should pin down those outputs for 2.5 and the "0.0" reset.